Events for the secondary analytics tracker are sent through two different method names. Some call sites use `track` and others use `sendEvent`, for the same kind of payload. Every call site should go through the tracker's single `log` entry point, so that all events reach it the same way.

In TrackMenuClickListener, both add-to-library branches build a payload with device type "MOBILE". They call `AnalyticsHelper.tracker.track("ADD_TO_ML", payload)` only when the static tracker is non-null. The neighbouring listeners and MyLibraryPlayerActivity do the same job, but some of them use `sendEvent` instead of `track`. The tracker's API is settling on `log`. Leaving any `track` or `sendEvent` call behind probably breaks compilation, or routes events through a path that is on its way out. So every call site has to move at once: this listener, AddToLibraryChannelClickListener, AddToLibraryClickListener, SongOptionsListener, PlaybackChoiceListener and MyLibraryPlayerActivity.

I am renaming the call and nothing else. The event name "ADD_TO_ML", the payload fields, the null guard and the `Logger.debug` line all stay as they are, so a null tracker still drops the payload quietly. I should still search the wider project for any remaining `track` or `sendEvent` callers. A test should check that each add-to-library branch calls `log` exactly once with "ADD_TO_ML" and the built payload, and that nothing is thrown when the tracker is null.